The screen code that uses this relative-layout screen binding calls the close icon `mImgCross` and the footer submit label `mTxtSubmit`. The binding still exposes them as `coverImage` and `footerText`, so those callers cannot reach the views and the code does not build. The binding should expose these two views under the names the screen code uses. Both views must still come from the same layout elements, and the binding must behave as before in every other way. Several sibling bindings have the same mismatch and are being brought in line as well.

Today the binding holds one public final field per view. `coverImage` is an `AppCompatImageView` looked up by `R.id.cover_image`. `footerText` is a `TextView` looked up by `R.id.footer_text`. `bind` runs a nested chain of `ViewBindings.findChildViewById` calls and continues only while each lookup is non-null. When every view is present, it calls the private constructor with the views in a fixed order. The constructor then copies each view into its field.

The mismatch is only in naming. The screen code treats the image as a cross/close control and the footer text as a submit action, and it addresses them as `mImgCross` and `mTxtSubmit`. The binding still uses the older, more generic names. Until the binding's public surface matches, any reference to `binding.mImgCross` or `binding.mTxtSubmit` fails to resolve.

I could rename the layout ids so the generated names would follow. That would spread the change into the XML, and probably to anything else that looks up `cover_image` or `footer_text` directly. I could also rewrite the callers to use the current names, but then I'd have to undo naming the screen code already settled on. The narrowest fix keeps `R.id.cover_image` and `R.id.footer_text` as lookup keys and renames only the Java side. That means the two fields, the matching constructor parameters and assignments, the local variables in `bind`, and the arguments passed to the constructor. The parameter positions stay where they are, between `searchInput` and `topSection`, and between `dateText` and `toolbar`. The nesting order of the null checks stays the same, and so does the final `(RelativeLayout) rootView` cast with its comment. Binding behaviour should therefore be identical, including which missing view stops the chain first.

Because the fields are public, any remaining reader of `coverImage` or `footerText` will stop compiling. I still need to search the project for those names on this binding and switch them over. The sibling bindings need the same kind of rename in the same pass. In the home binding, for example, `itemList` becomes `recyclerView` and `titleText` becomes `captionText`. Some of those siblings also change their root getter from `getRootView` to `getRoot`, or gain new `TextView` fields. So call sites for those bindings need a look too. This file's `RelativeScreenBinding` keeps its field types, so no cast elsewhere should be affected.

A test should inflate a layout containing all the expected ids and bind it. It should then assert that `mImgCross` is the same view as the `cover_image` child, and that `mTxtSubmit` is the same view as the `footer_text` child. It should also confirm the other fields still point at their own views, which catches any accidental swap in the long constructor argument list. A second case should drop `cover_image` or `footer_text` from the layout and confirm `bind` fails the same way as before for a missing view.